The native app's screen tests can seed only a single route: today's "Rota Centro" with its hard-coded visits, all pending and all at the same address. That leaves no way to test the home screen's route list or a route's visit list. We cannot check that past routes appear under "Histórico" and future ones under "Próximos dias", or that sorting, status filters and search change what a route shows. Tests need to store extra routes on other dates, each with its own visits, and visits with varied statuses, titles and addresses.

Today the helper that seeds today's route builds everything inline. It makes one RouteSnapshotEntity for "r1" named "Rota Centro", dated today, in progress and active. Its counters are fixed as if there were exactly one visit (the two 1s). The first visit's JSON is a literal string. Each extra title in `more` gets a VisitEntity whose JSON is that literal rewritten with `replace` on "t1", the title and the sequence. Status is always "pending", the address always "Rua A, 10", and the route id always "r1". All of this goes to LogRepository.saveRouteItems inside the `run` coroutine bridge. No other test can reuse any of it, because the route and visit construction is not reachable on its own.

The need comes from a new test of the route list and visit list. It needs a past route and a future route, each inactive and with its own visit. On today's route it needs a third visit that is "completed" and has a different address, so that address sorting and the "Concluídas"/"Pendentes" filters give different results. Text replacement on a fixed JSON string cannot express that cleanly. So I will pull out two pieces. The first is a static `visit(routeId, id, sequence, title, status, address)` that builds the JSON and the VisitEntity from its arguments. It is static so a test can call it for an upsert through `app.dao`. The second is an instance `storeRoute(id, name, date, active, routeJson, visits)` that builds the snapshot and saves it with the visits. Today's route then becomes three calls: the first visit, a loop over `more`, and one `storeRoute`.

In `storeRoute` I will derive the route's slug from the name by lowercasing it and turning spaces into hyphens, so "Rota Centro" still gives "rota-centro". The date drives both the date field and the `date + "T08:00:00Z"` timestamp, matching what the inline code did for today. The counters that were hard-coded to 1 will use `visits.size()`, so a route with several visits reports a consistent total. That is a small change for today's route when `more` is non-empty. Previously it claimed one visit while storing more, which I read as an oversight rather than something worth keeping. The status stays "in_progress", the role stays "driver" and the vehicle stays "Van 1". The only new knob is `active`, which is true for today and false for the past and future routes.

There are edge cases in `visit`. It concatenates the title and address into JSON without escaping. That works for the accented names the tests use, but not for a title containing a quote, which is acceptable for fixtures. The visits list stays an `ArrayList<Object>` because that is what saveRouteItems receives from Java here, so callers must build a mutable list of that type.

The new test should pin down the following. The home list orders "Hoje", "Rota Centro", "Próximos dias", "Rota Futura", "Histórico", "Rota Antiga". Each non-today route opens to its own visit and not to "Mercado Bom Preço". Today's route orders visits by sequence, then by address when "Endereço" is chosen. The status filters show the right counts and members. Search narrows the list by name and shows none of the seeded visits for a term that matches nothing. Existing tests that call `todaysRoute` should keep passing unchanged.